The interface for "a declaration held inside another one, its container" is called ConsentInformation. That name says nothing about what the type is. DescriptorFilter, its comments and the library test all read as if they dealt with consent data. The type should carry a name that matches its meaning. The constructor parameters of DescriptorFilter (i, i2) should also say what they hold. Filtering behaviour must stay exactly as it is.

The interface only declares getContainer() on top of Declaration, so the name ConsentInformation is plainly misleading. DescriptorFilter uses it in both modes. In mode 0, which is accessorPropertyFilter, a declaration passes only if it is a ConsentInformation whose container is a Property. The default mode, presumably declarationFilter, passes any non-null declaration that is either a Property or a ConsentInformation. I am renaming the type to ContainedDeclaration rather than adding an alias or a wrapper interface. An alias would keep the confusing name alive, and only the interface, this filter and the test probably reference it. I still need to search the project for any other users before I rename. The constructor parameters become arity and mode. arity is what goes to the Lambda superclass, and mode is what picks the switch branch.

Nothing in the logic changes. The instanceof checks and the container test stay the same, and so do the null guards. I will update the explanatory comments so they use the new name. The test builds descriptors through the interface and has to switch to ContainedDeclaration. It should keep pinning the four cases: contained-in-property, contained-in-plain, a bare Property, and null. For the accessor filter the expected results are true, false, false, false, which shows that a Property on its own is rejected there. For the declaration filter I expect true, true, true, false.